HotTopicFrament, and several sibling list fragments, take their inputs only through constructor parameters and have no no-arg constructor. When Android recreates the fragment, for example after process death or a configuration change, it cannot rebuild it, and the name is lost. The fragment needs to survive recreation and still load the topics for the same name.

Right now HotTopicFrament stores `name` as a constructor property, and that value is sent as the "gambit" field when the topic list loads. The framework restores fragments reflectively through a no-arg constructor. This class has none, so restoration probably crashes. Even a bare no-arg constructor would not help, because the name would be gone. The fix is to keep the value in `arguments`, which the framework saves and restores with the fragment.

I'm giving the class an empty primary constructor and keeping a secondary `(name: String)` constructor. That way existing call sites still compile, and the secondary constructor writes the name into a bundle. `name` becomes a lazy read from `requireArguments()`, so it is only read when first used. A companion `newInstance` factory would work too, but it would mean changing every caller. I'm applying the same pattern to the sibling fragments that take constructor values: GszcdjFragment, EliteFragment, ZszxFrament and the rest. A test should recreate the fragment and check that the same gambit is sent.